The feedback screen misbehaves in several ways. Choosing a feedback type leaves the old row's icon marked as selected, so several rows look chosen at once. When the content (300) or contact (70) limit is exceeded by typing or pasting anywhere other than the end, the wrong characters are trimmed, or trimming fails and the field stays over the limit. Runs of Chinese characters in the contact field are only partly stripped. Submitting feedback never releases the HTTP client's connections. Each of these should work correctly so the form stays usable and does not leak resources.

In the type picker's item click handler I set `selectedType`, update `typeText` and set the clicked row's `image_view` background to `bnav_setting_icon_selected`. Nothing ever sets other rows back, so every row tapped stays highlighted. Before marking the new row, I'll walk `parent.getChildCount()` and set each child's `image_view` to `bnav_setting_icon_unselected`. This only touches rows that are currently laid out. Recycled rows may need the adapter's view binding to respect `selectedType`, which I still need to check.

The length caps in both `afterTextChanged` handlers call `s.delete(300, nSelEnd)` (or 70). That only matches the comment's example when the caret sits at the end. If text is pasted in the middle, `nSelEnd` can be below the cap, so start exceeds end, the call throws and the exception is just logged, leaving the field over the limit. If the caret is past the cap but not at the end, it deletes the characters between the cap and the caret, which are not the newly inserted ones. I'll compute the overflow as `s.length()` minus the cap and delete that many characters ending at the caret. If the caret is too close to the start to hold the whole overflow, I'll fall back to trimming from the end. I'll update the comment to say the overflow just before the caret is removed. I'm keeping the existing try/catch rather than restructuring the watcher.

The Chinese filter in the contact watcher takes a `toString()` snapshot, scans it forward and deletes from `s` in place. After each deletion, the indices in `s` shift relative to the snapshot, so adjacent Chinese characters are skipped and later positions are misaligned. Scanning backward over `s` itself avoids the shift, since deleting at `i` leaves lower indices unchanged. Because editing `s` inside the watcher can re-enter it and shorten the text further, I'll guard each read with `i < s.length()` and treat an out-of-range index as an empty string rather than crash. The single toast after the scan stays as is.

In the upload code, the IOException path calls `callback.onFailure(e)` and nothing shuts down `httpClient`. A `finally` calling `getConnectionManager().shutdown()` covers every exit. Tests should check these cases. Pasting five characters into the middle of 298 characters leaves exactly 300, with the surrounding text intact. The same applies to the 70-character contact field. A string like "ab中文字c" filters down to "abc". Selecting two types in turn leaves only the second one highlighted.